Activities that talk to the model layer use a notice API whose names do not line up. One name sends a notice, another sends one with a reply timeout, a third schedules one, and the receive hook has yet another naming style. I want the send, scheduled-send and receive calls renamed into one consistent scheme across every activity, with no change in behaviour, so new screens stop mixing styles.

Right now this activation screen sends its activation request through sendNoticeWithTimeout with 15000 ms, and schedules its retry copy through sendNoticeDelayed with 15000 and RETRY_STEP_MS. It overrides onNotice to handle 73503 and the push-message case, and calls super.onNotice both for messages that are not "homegroup/member/delete" and for ids it does not know. Other activities call plain sendNotice or the timeout form with int, long and even Long.MAX_VALUE arguments. I am folding the plain and timeout sends into one overloaded name, giving the scheduled send its own name, and renaming the receive hook in the base class. Probably the base class and every subclass need to change together.

The overrides carry @Override, so a subclass left on the old hook name fails to compile instead of silently never being called, which is why I keep that annotation on every handler. The timeout overload still has to accept both int and long values. I still need to check every ActivityInside subclass and any other caller of these methods. A test should confirm that nothing changes. The 15000 ms timeout still applies, the retry still fires, 73503 with status 3 is still handled locally, and unknown ids and other push messages still reach the base handler.